The reading-stats screen (ReadingStatsContent) cannot draw its purchase button yet. The app's color scheme gives no color for the button's progress spinner, and it has nowhere to keep the button color sets that ButtonStyleDefaults builds and reuses. Add both so the screen renders with theme colors.

Today AppColors wraps the real ColorScheme and exposes packed color bits as final fields: outline, textSecondary, hintText and others. ReadingStatsContent's purchase button shows a spinner and reads its color from the scheme under a name that does not exist yet. The spinner sits on a filled button, so onPrimary is the right value. That is why I add progressColor as an alias of onPrimary, the same way textSecondary and hintText alias onSurfaceVariant, rather than adding a new scheme lookup.

ButtonStyleDefaults also expects to cache its default button and text-button color sets on the scheme itself. For that I add two mutable, nullable ButtonColorSet fields, cachedColors and cachedContainerColors. Both start null, so the first read builds the set and later reads reuse it. The cache lives on each AppColors instance, so a different scheme gets its own sets. The screen also needs other pieces that live elsewhere: alignments, typography aliases, the divider, the progress indicators and Color2.TRANSPARENT. A test should check that progressColor equals onPrimary, and that the cache fields start null and hold whatever is assigned to them.